When a space update download fails, the update data is never cleared and the listener never hears about it, so callers wait forever for a result. A failed download should clear the pending update data and report the space as not updated.

Right now the error callback of download.subscribe only sets success to false. The comments assume the completion callback runs afterwards and picks between committing and clearing. But completion does not run after an error, so the failure branch is never reached. The update data stays behind, and spaceUpdateListener is never told the update failed. The comment even admits nothing reaches the listener on failure.

I'll do the failure handling inside the error callback itself. It will call SpacesManager.get().clearUpdateData(updatedSpace), then spaceUpdateListener.onSpaceNotUpdated(oldSpace), and log a debug line. Moving this work to where it actually runs fits better than trying to force completion to fire. I'll leave success = false as it is, so the completion check stays the same. The comments need rewriting to describe this split. The failure work that still sits in completion's else branch can probably go, but I'll check it first. A test should make the download error and assert three things: the update data is cleared, onSpaceNotUpdated gets oldSpace, and nothing is committed.